When an XML form contains a Repeat element, the items it names in strIncludeComp are not laid out once per repeat. A Repeat with count="3" and pitch="200" should put the named box and field at their own place and then 200 dots further along the repeat's direction for each later repeat. A value sent with VrsOut should land in the matching repeat, and that item's attribute formula should take effect per repeat. Imported forms already get this behaviour; XML forms should match it so that repeated layouts print correctly.

Today the repeat lookup table, repeatMap4FF, is built only on the import path, from formInfo.props4FF, through createRepeatMap4FF. The XML load path gets its props from handler.getCacheData, records embedError, and moves on to the palette handling. It never fills the table and never builds repeat instances. So a Repeat element in an XML form has no effect on the items it names. Much of the supporting code was never wired up either: ItemData.getClone, adjustRepeatCoordinate and copyAlmost still throw "repeats with attribute formulas are not set up".

I want the XML path to reuse the import machinery rather than grow a second one. createRepeatMap4FF only ever looks at the props list, so I change it to take a List<AbstractBasicProperties>. The import path then passes formInfo.props4FF, and the load path passes its own props. The name-keyed behaviour stays as it is, including the later of two same-named repeats replacing the earlier. After building the map I walk props recursively through subProperties and gather every property whose XML name getRepeatProp4FF resolves. I skip null entries, the repeats themselves, and compositions.

Ordering matters. I first scan all gathered properties and call setHasAttrFormulaInRepeat(true) if any of them has an attribute formula. Only after that do I build instances, because the build probably depends on that flag. For each gathered property I set pageFlags from getCopyFlagArray(getStrCpy(p)) before calling buildRepeatProps4FF(p, p.getXmlName()). The instances are cloned from the property and are not rebuilt from the converted item later, so the copy flags have to be on the property already. buildRepeatProps4FF moves each instance with adjustRepeatCoordinate and clears commonPage.

Other code has to follow. ItemData needs working getClone, adjustRepeatCoordinate and copyAlmost. adjustRepeatCoordinate offsets by index times the pitch, whose remainder is in hundredths of a dot, along X for direction 0 and along Y otherwise. The print driver has to expand each property into its repeat array so that every instance is drawn at its own position. ReportWriter has to emit field text per repeat, taking the value from that repeat's buffer. A test should use a box and a formula-coloured field repeated three times, 200 dots downward. It should check that the box edges come out at 700, 900 and 1100. It should also check that a value set with VrsOut, which fills repeat 1 only, prints just once, in the colour its formula picks.